The logging helper in app.subscription is named Logger2. Nothing about it needs a "2", and the suffix makes readers go looking for a "Logger1" or wonder which of two loggers they should use. Call sites across the app, both Kotlin and Java, all use this odd name, including the metro network graph builder, the subscription and free-trial screens, and the drawer and text helpers. Please give it a plain name, Logger, and update every caller so that the logging calls read clearly. Behaviour must not change: the same tags, messages, levels and exception arguments are logged as before.

The MetroNetwork class logs through app.subscription.Logger2 wherever it builds the graph. It uses debug for the passthru parsing, error for a link that throws while being parsed, and warn for clusters with no in links or no out links. It also logs a long run of "[LL]" debug traces around the service-link computation, which builds a hash set of unique links, splits them by service into chains, and repeats EventLogger.mergeChains until the chain count stops changing. None of that logic is in question here. The only issue is the name of the logger it calls.

The fix is a straight rename of the helper to Logger, keeping it in the same package. Every tag string ("f", "d", "b") and every message stays exactly as it is, so log filtering and anyone grepping for "[LL]" lines keep working. The methods used in this file are debug, warn and error, and error takes the exception as a third argument. Elsewhere in the app log is called as well. I assume all four exist on the renamed class with the same signatures, since the rename should not touch its body. That still needs a check when I rename the declaration.

I could add a Kotlin typealias, or a deprecated Logger2 subclass, and leave callers alone. The request is to get rid of the confusing name, though, and a lingering alias keeps it alive in the codebase. The callers are a bounded set of imports and call sites, so updating them directly is cleaner. In this file that means the import at the top and each Logger2 call in the parsing and link-computation sections.

Other files use the logger in different ways, and each form has to be found. Some import it and call it bare, like this file, ChangedListener, the drawer unlock coroutine and the text helpers. Some sit in the same package and need no import, like FreeTrialController, SubscriptionManager and the purchase-screen listeners. TimePickerDialogFragment uses the fully qualified name app.subscription.Logger2 inline, and a plain import search would miss it. One Kotlin file holds the library branches of the DispatchTask "when" and imports the logger separately from the main DispatchTask.kt. Both halves probably need checking. I also need to make sure nothing else in app.subscription is already called Logger, and that no caller imports an unrelated Logger class that would now clash. Any reflection, ProGuard keep rules or string references to the old class name should be searched as well.

An edge case is the Java callers that reference the class without an import because they share its package. A search for the import line alone would skip them, so I should search for the identifier Logger2 itself across Java and Kotlin sources. Any leftover reference will fail compilation, which makes the build the main guard here.

For tests, a full compile of both the Java and Kotlin sources is the first proof. Beyond that, a unit test around the MetroNetwork graph build should confirm that the serviceLinks result and the station in/out link arrays are unchanged for a sample network. It should also check that building the graph with a link that has no passes_thru and a station with no links still completes rather than throwing. If the logger is mockable, asserting that the "[LL] finish service links compute" debug message is still emitted under tag "b" would pin down that the output is identical.